The user model and department type now live in the shared commerce library, under com.calvitro.mobile.lib.commerce. App and library code still point at the old eu.galdarex.bgrouplibrary locations. Every consumer needs to use the shared types so the build holds together and there is a single User type.

This file imports User from eu.galdarex.bgrouplibrary.data.user. It imports ResponseErrorListener from app.errors. The User class is meant to come from the commerce library at com.calvitro.mobile.lib.commerce.data.user from now on. The same repointing is happening across many Java and Kotlin files. In some of them Department also moves, but to the data.order package of that library, not data.user, so I can't just swap the prefix blindly. Here only User matters. The listener import also has to point at eu.galdarex.bgrouplibrary.fragments.interfaces.ResponseErrorListener, which is probably the interface the calling code actually expects.

I'm only changing imports, not adding a compatibility alias or typealias at the old path. Two User types would leave mismatches wherever a User crosses from one module to another. I still need to check that the new User keeps the members this file calls, and that nothing else here relies on the old package. The check for this is that the project compiles and that the screens which pass a User around still behave as before.